The main page composables refer to shared colours and alignments through opaque one-letter fields, so a reader cannot tell whether the banner background is gray or white, or whether an image is pinned to the bottom end or the top start, without tracing each field to its declaration. This slows review and makes layout or colour mistakes easy to miss. Every reference on this page, and in the other screens that use the same constants, should read by its meaning (colour name, alignment position). What appears on screen must not change.

Right now this file pulls its colours from `s_2` and its alignments from `t0.a_2.a_3` using single letters. The banner and news card backgrounds use `s_2.e`. Banner title text, news title text and the forward-arrow fill use `s_2.b`. The small button's text uses `s_2.f`. Every Box measure policy passes `t0.a_2.a_3.a`. Columns pass `.l` and rows pass `.j`. The image in the banner uses `.i`, the "more" section uses `.g`, progress indicators and the arrow icon use `.e`, and the horizontally aligned image uses `.m`. Some locals already hint at the meaning, such as `topStart` and `center`, but the fields themselves say nothing. When a local like `moreAlignment` is assigned `.g`, nobody can check by eye that the value fits the intent.

The cause is naming, not behaviour. The values are probably correct. But the identifiers carry no meaning, so every review has to go back to the declarations. I want the constants named for what they are: `Gray`, `White`, `LightGray` and `Black` for the colours, and `TopStart`, `TopEnd`, `BottomStart`, `BottomEnd`, `Center`, `Start`, `CenterHorizontally` and `Top` for the alignments. Call sites should then read the way a designer would describe them.

I could add comments beside each use, or introduce more descriptive locals as this file sometimes does. Both leave the opaque field in place, and comments drift. Renaming the fields at their declaration fixes every caller at once. The compiler then forces each reference to be updated, which is more reliable than annotating dozens of sites by hand.

The main risk is mapping a letter to the wrong name. The mistake would compile and quietly move an element or recolour text. I have to confirm each mapping against the declared value: `.a` is top-start, `.c` is top-end, `.e` is center, `.g` is bottom-start, `.i` is bottom-end, `.l` is start, `.m` is center-horizontally and `.j` is top. I also need to keep the types distinct. `Start` and `CenterHorizontally` are horizontal alignments passed to columns and `HorizontalAlignModifier`. `Top` is what rows take. The others are two-dimensional alignments for Box children. Nothing else in these calls should move. The group keys such as 733328855 and -1323940314, the `changed & 0xe | 0x180` masks, the max-lines argument and the paddings all stay as they are. Otherwise the slot table balance the comments warn about could be disturbed.

The same constants are used well beyond this page. The melretec screen, the branches screen and the prescription screens reference the same letters, and so do further files. All of them need the same substitution. The branches screen also uses `s_2.c`, which becomes `Black`, and `.c`, which becomes `TopEnd`. The declaring classes for the colour and alignment constants must carry the new names. I still need to check whether anything refers to these fields by their old names through reflection or from resources.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, I want screenshot comparisons of the main page banner, news card, menu item and loading state, plus the branches and prescription screens, to show identical output before and after. A small unit test should assert that each renamed colour and alignment field holds the same value it held under its old name. That pins the mapping so a later edit cannot silently swap, say, `BottomStart` and `BottomEnd`.